When an administrator changes a configured target database's settings, such as its address or port, table-name lookups for that database keep using the old connection. When a database entry is deleted, its connection stays open and cached. Both should stop reusing stale connections, so edited settings take effect immediately.

ConnectionService caches one SessionFactory per target database name in a map. getSessionFactory hands back whatever is already there, so once a target has been opened, the stored settings are probably never read again. DeleteDataBase.usunBaze looks up the DBExplorerCfgTable row by name, deletes the UserTableGroup rows and then the config row. Nothing touches the cached factory, so it stays open under that name. ChangeDataBase.zmienBaze has the same problem, and after a rename the old name still points at the old settings.

I'll add a synchronized closeSessionFactory(dbName) to ConnectionService. It removes the entry from the map and closes it when one is present. Both services call it with db.getDbName() read from the stored row before anything is modified, because in zmienBaze the name may be about to change. A database that was never connected to is simply a no-op. I'm evicting per name rather than clearing the whole cache so that other targets are not disturbed. For the delete case, the test should also add, delete and then re-add under the same name and check that the fresh settings are used.

The GetTablesName change resets hs to null before the try. That way, if the target fails, the error path doesn't act on the host's current session. The test adds a database, lists its tables, then changes its port to 1 through /database/change and expects /tablenames to return "-1". That pins down that the cache really is dropped.